The service section row of the our-services screen binds its data to a model type that the rest of the purchase feature no longer uses. The view holders and adapter work with the purchase-side services list model. The section binding needs to accept that same model, so the category title and gradient show up and the feature compiles as a single consistent unit.

ServiceSectionBindingImpl currently imports model.OurServicesData and uses it in three places. It casts in setVariable when BR.ourServicesData arrives, it types the setOurServicesData parameter with it, and it uses it as the local type in executeBindings, where the gradient color and category title are read. The abstract ServiceSectionBinding declares the same type for the protected mOurServicesData field, the abstract setter and getOurServicesData. The new ServiceSectionViewHolder assigns an app.purchase.model.OurServicesDataList to binding.ourServicesData and reads servicesList from it. So the binding has to move to that type, or the assignment will not compile and the cast in setVariable would throw ClassCastException at runtime.

I'm retyping the binding rather than adapting at the call site. Wrapping or converting one model into the other in the view holder would duplicate data classes for no gain. I keep the variable name and the BR.ourServicesData id unchanged, so the layout expression and the dirty-flag logic stay as they are. Only the type references, the setter parameter name and the class comment change. The title and gradient reads in executeBindings still need a look to confirm that OurServicesDataList exposes categoryTitle and gradientColor with matching types. The header section binding probably needs the same retyping. A test should bind an OurServicesDataList through setVariable and through the setter, and check that a null model leaves the title empty without crashing.